When a thrown card projectile lands and its structure fails to deploy, the card is simply lost, because the projectile is removed anyway. A failed deploy should give the card back, to the throwing player's inventory or dropped in the world, so players don't lose cards.

Today the landing handler builds the placement box and calls CardDeployEngine.deploy(world, box, data), ignoring what it returns. Then it goes on to the build particles, and the caller removes the projectile whatever happened, so a rejected deploy consumes the card for nothing. The comment calls the result unchecked, which implies deploy reports success as a boolean. I still need to confirm that its false really means nothing was placed. Otherwise returning the card could duplicate it.

I'll keep the result. On failure I copy one unit of cardStack with method_46651(1), so the projectile's own stack is left alone. If the owner is a server player (class_3222), the copy goes into their inventory via method_31548().method_7398. Otherwise, for example a non-player or missing owner, it drops at the projectile with method_5775. Then I return early so no build particles show for a deploy that didn't happen. A test should check that a blocked deploy gives back exactly one card, dropped when there is no player owner, and that a successful deploy returns nothing.